XDP message getters such as getSymbolIndex, getSourceTime, getSourceSeqNum and getSystemId decode their four-byte wire fields as signed values. When a field has its top bit set, callers get a negative number instead of the true unsigned value. These fields should decode as unsigned across all message types.

Today each lazy getter in this message class fills its cached Long from readLong at a fixed offset: 4 for the symbol index, 8 for source time, 12 for the source sequence number and 28 for the system id. These fields are probably unsigned 32-bit integers in the XDP layout, and the getters return long. That suggests the wider return type was meant to hold the full unsigned range. A signed read breaks that for values at or above 2^31, such as large sequence numbers or times.

Reading with readUnsignedInt at the same offsets fixes it without touching the caching pattern. The same fault appears in the sibling message classes, including the index, interest and trade-style ones, so they need the same change. I still need to check whether readUnsignedInt exists in XdpMsg and returns a long. A test should encode 0xFFFFFFFF at each offset and expect 4294967295, not -1.